The padding and inset constants in PaddingTokens are typed as an unclear name, w0_2, imported from package A. That makes the public API hard to read and awkward to use from Compose code. They should be exposed as Compose's PaddingValues, so callers can pass them straight to padding modifiers.

Today PaddingTokens declares ChipInsets, ChipPadding, FooterInsets, HeaderInsets, HeaderPadding and FooterPadding as w0_2 from package A. The float spacings sit beside them. That type name says nothing about what the values are. They are used as padding, so the fitting type is androidx.compose.foundation.layout.PaddingValues. I will swap the import and retype those six fields. I will not wrap them or add an adapter, because a second type would only keep the confusion alive. The float fields stay as they are.

The static initializer still builds these values, and its comment warns that assignment order matters. I need to check that whatever it assigns really yields PaddingValues, and I will keep that order intact. Other files that reference w0_2 for these fields probably need the same retyping. A test should confirm each field is a non-null PaddingValues after class initialization, with its component values unchanged.